There is currently no way to find which business models of a model use a particular set of dimension view groups. Callers need that list, for example to tell which business models are affected when a view group changes. Without it, each caller has to walk the business model entries by hand.

The helper can already list a model's business models through getBusModelIdsByModelId, and it can give a business model's datasets. It cannot answer which business models refer to given view groups. The view groups sit in each eb_businessmodel's "viewentry" collection under the "viewgroup" field. So I will build on the existing model-to-business-model lookup. For each business model I load it with BusinessDataServiceHelper.loadSingle and scan its viewentry rows. I add the id on the first row whose group is in the set, then break so it is not added twice. A single query filtering on the entry field might be cheaper. Loading per business model is simpler, though, and reuses the lookup I already trust.

Edge cases: a business model that fails to load is skipped. Viewgroup values go through IDUtils.toLong because the field may come back as a DynamicObject or a raw id. A test should cover a model with several business models, only one of which has a matching entry. It should expect exactly that id, listed once even if it has several matching rows.